The fragments built on MYBaseFragment, including HisWorkFragment, still reach their layout through `binding`. They should use the base class's view-binding property, `mViewBinding`, so every screen compiles against the base fragment and follows one naming convention.

In `onActivityCreated`, HisWorkFragment sets `lifecycleOwner` to `this`, sets `page` and `vm`, and attaches `adapter` to `recyclerView`, all through `binding`. It then observes `viewModel.conversations` and submits a copy of each list. The need is probably that MYBaseFragment now exposes the inflated layout as `mViewBinding`, so each subclass has to change its access.

The fix here is only a rename of those four accesses. The observer and the values assigned stay exactly as they are. I could keep a `binding` alias in the base class to avoid editing every fragment, but that leaves two names for one object. I prefer one accessor used everywhere.

Other fragments need the same edit: CarPayResultFragment, ImageToTextFragment, PdfConvertFragment, FortuneFragment and HistoryFragment. CarPayResultFragment's `finish()` also becomes `navigateBack()`. Any remaining `binding.` references still need a search across the project.

A check should confirm that the module builds. It should also confirm that HisWork's list still fills and refreshes when `conversations` changes.